Tests cannot reach the match list screen's chip adapter, league filter, day and provider tab selection, or page loading. All of these are private, so the paging, filtering and selection behaviour can only be checked indirectly, or not at all. Tests need to drive and inspect these directly, as they do for other screens, while the screen behaves exactly as it does today for users.

MatchListFragment keeps its state and its operations private: matchAdapter, leagueFilter, updateDaySelection, selectDay, loadMatches and updateLeagueFilter. updateDaySelection marks exactly the one provider tab whose key equals matchProvider. selectDay records the day and then goes on to a refresh load. loadMatches returns early when the binding is gone, and also when a load is already running and refresh is false. A test cannot call any of these or read the adapter's chips. I need to pin down tab selection, the skip-while-loading rule and how the league filter shapes the chip list. The same kind of opening-up is happening in SearchActivity and MentionSuggestions, so I'm doing this fragment the same way.

I'm dropping the private modifier on just these members and not on everything. matchProvider, matchDay and the loading state stay private. I'm not adding test-only wrapper methods or a separate test seam, because plain public members are simplest and change no logic. Because nothing behaves differently, the existing null checks on _b still protect calls made after the view is destroyed. Tests should cover these cases: updateDaySelection marks exactly one tab, loadMatches with refresh false does nothing while a load runs, and selectDay with the same day still triggers a refresh.